Graphic stickers sometimes fail to load or come out wrong. If a graphic's zip is already on disk but its extracted info.json is missing (for example after a partial extraction or cleanup), the archive is never fetched or unpacked again, so the sticker can't be built. When several stickers load in sequence, one can also be drawn with another's bitmap. Each sticker should always load with its own correct image.

In the graphic branch, the archive is downloaded and extracted only when the zip file is absent. The existing comment says outright that an existing zip is never re-extracted, but info.json is read from the extracted folder. So a leftover zip with no extracted contents leaves the sticker permanently broken. I'll widen the condition to also fire when jsonFile, which presumably points at that info.json, doesn't exist, and reword the comment. I still need to check that FileDownloader.download overwrites an existing zip cleanly and that extractAll tolerates files already there.

The second issue: the bitmap is stored in the field this.stickerBitmap on the background thread, and addSticker runs later through runOnUiThread. If the loop moves on and reassigns the field before that runnable executes, the wrong image is added. I'll capture the current bitmap in a final local before posting and restore the field inside the runnable right before addSticker, rather than changing addSticker's signature. A test should cover a zip without info.json triggering extraction, and back-to-back graphic stickers each getting their own bitmap.